Saving an in-memory DAG entry mapper into the database stores more rows than it should. Each direct entry–node pair gets extra indirect rows next to its direct row, and ascendant rows are written twice. Lookups and counts then disagree with the source mapper. Each pair should be stored once, and the database-backed copy should not share its entry list with the mapper it was built from.

Right now saveMapping loops over each node's dag2entries_direct and calls addMapping(idx, i) for every direct index. It then loops over dag2entries_all and calls addMapping again for every index that is not direct. The old comment even says the same pair ends up with a direct=1 row followed by rows that differ only in the flag. That is the bug. addMapping already propagates each mapping to all ascendants as indirect rows, so the second loop adds the same rows again. I will keep only the direct pass. That leaves dag2entries_all used just to skip nodes with null mappings. I could teach addMapping to skip existing pairs instead, but that means a lookup per insert during a batch. Dropping the redundant loop is simpler.

The copying constructor passes mapper.entries straight through, so both objects probably share one mutable Vector. I will build a fresh Vector from getEntryArray() instead. A test should save a small DAG and check two things: every (entry, node) pair appears exactly once with the right direct flag, and the stored entries match the source.